The navigation interactor's contract does not match what the map side can provide. Callers cannot observe voice-instruction state, off-route events with the user's heading, route progress, or the user's location with accuracy as streams. The interface should expose these, with each member documented.

Today NavigationInteractor declares start, pause and selectNextRoute as suspend functions that return nothing, and observeUpdates returns a Flow of NavigationUpdate. NavigationMapInteractor does not fit that shape. It produces a Flow<Boolean> for whether voice instructions are enabled, and the navigation layer already has cold flows for off-route events (Location with Bearing), route progress and enhanced locations. I will make start, pause and selectNextRoute plain functions that return cold flows. They no longer need to be suspend, because collecting the flow does the work. observeUpdates will carry a location and its accuracy in metres. The names no longer say what each member yields, so I am adding KDoc to every member except stop, setActive and setInsets.

I will rename the overrides in NavigationMapInteractor to match. That means refresh, resume, setActive, stop and start, with the camera setup and engine-detach hooks split out. Any callers that collect observeUpdates expecting NavigationUpdate probably need to move to selectNextRoute, and I still need to check that. Tests should pin down three things. Collecting start emits the current voice state. pause emits once each time the user leaves the route. Cancelling any of these flows removes the underlying listener.